Dimension conversions (dp to px, px to dp, sp to px) currently take their density from the window's display metrics. They should use the screen's display metrics, so that sizes come out the same wherever they are computed and do not depend on the current window's metrics, which can differ from the screen's.

Today pxToDp divides by getWindowDisplayMetrics().density, dpToPx hands the window metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the sp path fetches the window metrics into a local called realDisplayMetrics before applying COMPLEX_UNIT_SP. That variable name already suggests the screen's real metrics were intended. The window metrics can diverge from the screen's, for example when the window is resized, so the converted sizes can drift. The fix is to make DisplayMetricsHolder.getScreenDisplayMetrics() the single source for all three conversions. I am not adding a fallback, because a mix of sources would bring the inconsistency back.

The NaN guards stay as they are, and so does the sp font-scale cap: a limit below 1 still means no cap. Before relying on the screen metrics, I still need to confirm that the holder fills them in as early as the window metrics, probably at app start, so that no conversion reads them unset. A test should set distinct densities for screen and window and check that 100 px becomes 50 dp at screen density 2, that dpToPx and spToPx scale by the screen density, and that NaN passes through each conversion unchanged.